In the angle step of the combined NzDzEn procedure, edits typed into the left and right Li fields (Li, Liv, Liq for Links and Rechts) are not committed alongside the others. A typed value can therefore be ignored or lost. All these inputs should be committed consistently, like the Hinten fields.

Inside a try block that catches ParseException, the step calls commitEdit on a series of formatted text fields. The list includes jTextFieldLivHinten, jTextFieldLiqHinten and jTextFieldLilHinten, and after the commits it sets the angle/length radio buttons from Data.isMitWinkel(). The left and right Li fields are never committed. If the user types into one and focus does not leave it, the formatted field probably keeps its old value, and whatever reads the values later gets stale data.

The fix is to add commitEdit calls for jTextFieldLiLinks, jTextFieldLivLinks, jTextFieldLiqLinks, jTextFieldLiRechts, jTextFieldLivRechts and jTextFieldLiqRechts in the same block. That keeps the existing pattern and error handling rather than adding a separate path. One edge case: an unparsable entry in any of these now throws ParseException. Since they come before the radio-button updates, those updates are then skipped, as already happens for the other fields. I should check whether Lil Links/Rechts fields exist and are also missing. A test should type into each side field without losing focus and confirm the committed value is what gets used.